The Crosswalk screen test launches CrosswalkActivity from a bare stub Activity through a static start helper. That skips the path real users take from the app's main screen. The test should open Crosswalk from the main screen's own button, so a broken entry point fails the test.

Right now opensWithItsTitle builds a plain android.app.Activity as host and calls CrosswalkActivity.start(host). It then builds CrosswalkActivity from the host's next started intent and checks the title "Crosswalk". This only shows that the static helper makes a usable intent. It says nothing about whether MainActivity's btn_crosswalk is wired up, and that button is how users actually get in. The sibling tests for compass, barcode reader, color call screen, stickers and maps are moving to the same pattern, so this one should match them.

I'll build MainActivity with Robolectric, find R.id.btn_crosswalk, and call performClick. Then I'll take shadowOf(main).getNextStartedActivity() and use it to build CrosswalkActivity. I need to import R and MainActivity and drop the android.app.Activity import. The title assertion stays the same. It now also pins down that the button click really starts CrosswalkActivity. If the click starts nothing, the next started intent is probably null and the build or the title check fails.